The room dialog code sets view visibility with bare integers such as 4, 0 and 8. Readers need comments to decode them, and a wrong digit is easy to miss. Visibility calls across these dialogs and listeners should read as the named Android visibility states, with no change in behaviour.

In TitleAdapter's bind, holder.itemView.setVisibility(4) hides the row but keeps its layout space, and the comment above it has to explain that 4 means INVISIBLE. The same literal style runs through the capsule tab listeners, the gift number popup listeners and the search text watcher. The first and second tab listeners and the gift number menu toggle also compare against 0 in getVisibility checks. I'm replacing the literal with View.INVISIBLE and importing android.view.View, since the file only imports LayoutInflater and ViewGroup. I'm not adding local constants, because the platform already names these values.

The constant equals 4, so behaviour stays identical. The row is still invisible and loadNextPage.invoke() still runs on every bind. That repeated request is a separate matter, and I'm leaving it alone here. The other files need the same substitution and, where missing, the import. No new test is needed beyond checking that the row remains INVISIBLE after bind.